Changing the profile picture is unreliable. If Android kills the activity while the camera app is open, the photo is lost when the user returns, because the path of the temporary capture file is forgotten. A failed or unparseable upload response can crash the screen. Some upload paths leave the progress dialog spinning forever. The user should be able to take a photo, upload it, and always get control back.

The activity keeps the camera output location only in the `tempFile` field. When the system destroys the activity during the camera round trip, the activity is recreated and that field comes back null, so the capture branch in `onActivityResult` has nothing to read. I'll save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That runs before `onActivityResult` on recreation, so the field is set again in time. I'm using the restore callback rather than `onCreate` because it only runs with a non-null bundle. I still guard against a missing key, since the file may never have been created.

In the upload callback, `userBean` is used without a check. If the response fails to parse, the call to `getReturncode()` throws, so I'll test for null first. The upload method also has an outer `if` with no `else`. When that branch is skipped, the dialog that was shown is never dismissed. I'll add an `else` that dismisses it.

Tests should cover:
- recreating the activity mid-capture keeps the file path;
- a null bean doesn't crash;
- the dialog closes on the skipped path.